The user profile mapper no longer builds after the network layer and the domain user model were updated. The profile query now returns rating data as `position` and `rating`, and it requests roles under a different field. `UserInfoModel` has also renamed several of its parameters. The profile and edit-profile screens still need a correctly filled user model: the right rating and place, roles, auth provider, premium flag, bio and avatar. The mapper has to follow the new shapes without changing what users see.

`UserMapper2` turns a `UserProfileFragment` into `UserInfoModel`. Today it passes `avatar`, `registerDate`, `rating`, `place`, `biography`, `authProvider`, `roles` and `hasActiveSubscription`. It reads `rating.ratings` and `rating.place`, and for roles it matches on `it.role` from `UserProfileFragment.Role`. Both the Profile query and the EditProfile mutation documents now select `rating { position rating }` and `roles { id: ID }`, and the domain model now uses new names. None of the old references line up any more, so the mapper has to be brought in line rather than shimmed.

The model's parameters become `image`, `registrationDate`, `ratings`, `place`, `description`, `userAuthProviderType`, `userRoles` and `hasActivePremium`. The values stay the same: the avatar URL or an empty string, `createTime.orEmpty()`, `bio.orEmpty()`, the unchanged `mapAuthProvider(currentAuthProvider)`, and the same current-user check on `id`. The one place a mistake could hide is the rating block. `ratings` must come from `rating.rating` and `place` from `rating.position`, because two numeric fields are easy to swap without the compiler noticing. For roles, the regenerated role element is typed `BestPostsTagsFragment.Role`, which is an unclear name for a user role. Its key is `roleId`, a typed value, so I match on `roleId.rawValue` to keep the existing string table ("moderator_comment", "moderator_blog", "moderator_chat", and so on). I keep the documented behaviour: unknown strings become USER, duplicates collapse in the set, and an empty list stays an empty set. Other mappers (`UserMapper`, `PostsMapper`) are adjusting to the same regeneration, and any remaining callers of the old model names probably still need a look.

A test should fill a profile fragment with distinct rating and position values and check that they land in `ratings` and `place` respectively. It should also check that `bio` ends up in `description`, that the premium flag carries over, and that role raw values such as "moderator_chat" plus unknown strings map to {MODERATOR_CHAT, USER}, while an empty role list gives an empty set.